Nearly every test class that talks to ShopServer repeats the same setup: start a fresh server before each test, then let the app's pending replies land and stop the server after it. This is copied across many files, sometimes under different method names, and sometimes mixed into other teardown such as closing screens or stopping the chat push service. A new server test can easily miss a step. The server lifecycle should be written once and shared. Separately, when the message-list wait in the chat test times out, the failure should show what the screen actually held.

Each server test (ChatTest, AccountTest, WalletTest, CheckoutTest, BrowseShopTest and others) keeps its own ShopServer field. It starts it with Screens.startServer() in a @Before method and calls Screens.settle() then server.stop() in an @After method. ChatTest's @After also destroys the PushMsgService controller, forgets the cached member and closes buyer2's socket before settling. AccountTest's destroys its opened screens first. WalletTest's @Before also logs in to get a key.

I'll move the field and both lifecycle methods into an abstract base class, and make these tests extend it. The subclass hooks have to keep their order. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So WalletTest's login still sees a running server, and ChatTest's push service, member and socket are still cleaned up before settle and stop, as they are now. One trap matters: a subclass method with the same name as an inherited @Before or @After overrides it, and then the inherited one never runs. So the base methods get names no test uses, startTheServer and stopTheServer. WalletTest can then keep its startServer for the login. In ChatTest I'll rename the remaining teardown to logOut, which says what it now does.

While in ChatTest I'll pass Screens.screen(list) as the message to the assertTrue around the message-list wait. A timeout there then probably prints what the list showed, not just "false". A run of the whole suite should confirm each class still gets a fresh server per test. It should also confirm that WalletTest's login and ChatTest's and AccountTest's cleanup still work.